Two hard-key behaviours in ThalesWindowManager are wrong. The backlight power key (code 220) toggles the backlight on every event it receives, so one press can switch it twice. It should act only on release, as ENDCALL does, since the two share an enable flag. Also, only the first ThalesWindowManager built reads the PSS pop-up setting. Every later instance stays at false. The setting should apply to every instance, as the rest of the key configuration already does.

Right now the case for key 220 in the key handler first checks isHardKeyEnabled and then calls getBacklightManager().backlightToggle() straight away. It never checks up, and the comment above it admits the toggle runs on every event for key 220. A normal press sends a down event and then an up event, so the backlight toggles twice and ends up where it started. ENDCALL shares the same enable flag and acts only on the up event, so the fix is to put the trace and the toggle under if (up). I prefer this to filtering on down, because acting on release is how the key's sibling already behaves. Any repeat events also toggle the backlight today, and with the up check they will do nothing.

The PSS problem comes from the constructor's static guard. Only the first instance runs init(), and the key-enable flags, mapping mode and long-press threshold are all static. showPssPopUp is an instance field, though, so only that first instance gets it set. Making it static fixes this the same way the other config is shared. The class javadoc and the guard comment also need updating, because both describe showPssPopUp as per-instance. inputSecretCode stays per-instance. Tests should cover three things: a down-then-up press on 220 toggles the backlight exactly once, a down event alone does nothing, and a second instance sees the PSS setting. Tests will need to reset the static active guard between cases.